Scrolling to the end of the Espot search results can start the same next-page request several times before the first one returns. This can duplicate products or waste network calls. Pagination should ask for each next page only once while a load is already underway.

Today `performPaginationForEspotSearch` only checks `previous.canFetchNextSetOfProducts()` and then calls `search` with `startingIndexForNextBatch`. Nothing records that a page request is already running. The scroll listener probably fires repeatedly near the bottom, so each call sees the same `searchResult` and sends another request for the same offset. Once the responses arrive, they are probably merged into `searchResult` and may produce duplicate items.

I'll keep a simple boolean in the view model. It gets set just before `search` is called from the pagination path and is checked in the same guard. I'll clear it inside `search` once the repository call returns, and only when `offset > 0`. That way the first-page search, which the pagination path doesn't set the flag for, leaves it alone. Clearing it before the `when` on the response covers both the `Either.Right` and error branches, so a failed page doesn't block later retries. If `search` throws before the response arrives, the flag could stay stuck; I still need to check whether that can happen. A test should fire pagination twice before the first response and assert that only one request goes out, then confirm the next page can load after a success and after a failure.